The SLD composite styling classes still type their targets against BaseStyle and receive the view as a LayerViewRef. The rest of the Lightspeed styling code works with ALspStyle and TLspContext. StyleTargets and its implementations need to move to those types so they plug into that API without adapters or casts.

Today the abstract StyleTargets declares getTargets(Object, LayerViewRef) returning List<? extends BaseStyle>. Its default getShapes returns an empty list of the same element type, so callers can iterate without a null check. Every subclass carries these types through its overrides and fields. That includes PointSymbolizer, LineSymbolizer with its private createOffsetLine, createSolidLine, createIconLine, createWorldStroke and createWorldLine helpers, ListStyleTargets, LabeledPointStyler, and ShapeListPainterStyle. ShapeListPainterStyle's constructor and computePainterStyle also take these types. I'd rather not bridge the old and new types with wrappers. Since the hierarchy is internal, I can retype the abstract signatures and every override at once, and the compiler will flag any subclass I miss.

The behaviour stays the same. getShapes still returns Collections.emptyList() by default. ListStyleTargets and ShapeListPainterStyle still return null from getTargets. The parameter names such as aLayerViewRef can stay for now. The styles that the builders create, such as icon, line and raster styles, probably need a quick check that they really are ALspStyle subtypes. Callers that consume getTargets or getShapes need a look as well. A test should pin down that the default getShapes is an empty, non-null list and that symbolizers still produce the same styles.